The custom alert dialog's icon lookup still points at placeholder drawable names (resIdFirst through resIdFourth), not real artwork. Each dialog type ("1" to "4") should show its proper grey icon or popup image, so users get an icon that matches the kind of alert shown.

In CustomAlertDialog, iconForType switches on the type string. It returns R.drawable.resIdFirst, resIdSecond, resIdThird or resIdFourth for "1" to "4", and falls back to resIdFirst for anything else. Those names look like placeholders and not the intended assets. So the dialog either can't show meaningful icons, or it depends on dummy resources that don't match what each alert means. The fix is to map each type to its real drawable. "1" becomes ic_information_grey, "2" becomes ic_no_connectivity_grey, "3" becomes ic_no_wifi_grey and "4" becomes image_popup.

I'll keep the switch structure and the default, but point the default at ic_information_grey. That way unknown types still get a sensible informational icon. I still need to check that these four drawables exist in the resources, and whether any callers or resources still refer to the old placeholder names. A test should check that each type returns the expected drawable, and that an unrecognised type falls back to the information icon.